In RelItemState.onStart, the parameter of type RelCountry is named relUserInfo, and the Javadoc refers to it by that name too. The name suggests a user-info view, not the country/state/city picker it really is. This makes the sign-up branch of the click handler confusing to read and easy to misuse. Please rename the parameter and its mentions so the name matches its type and role. Behaviour must stay exactly the same.

onStart takes a RelCountry argument currently called relUserInfo. Whether it is null decides the flow. When it is non-null (sign-up), a city pick writes city and cityId on the FragGetInfo parent and clears isCityListOpen. A state pick clears the old city, sets state and stateId, clears isStateListOpen, and calls parent.getCity with the view's mProgressCity progress view and the view itself. After either pick, the handler calls onSetText and then CheckStateList on it. When it is null, the handler writes the same kinds of fields onto fragEditProfile. The only problem is the name. Someone reading "relUserInfo" would expect a user-info panel, not the RelCountry that holds the list-open flags and the progress view.

I'm naming it relCountry to match its type. I'm doing a pure rename instead of restructuring the two branches, because nothing about the logic is wrong for this task. The Javadoc sentence that names the selector has to change with it, or it goes stale. Since this is a method parameter, callers pass it by position. No other file needs editing, and the signature's types and order are unchanged. Every use inside the lambda gets renamed so nothing still points at the old name. A test, if any, should only confirm that sign-up clicks still update parent's fields and the flags on the passed RelCountry as before.